The VIP item view holder looks up its views with hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and they hide which layout element each field binds to. The view lookups should use the named resource references so they stay correct and readable.

Right now VipViewHolder calls findViewById with raw integer literals such as 2131296608 and 2131297182 for the container, the title, the jingle/description, the price, the old price and the VIP icon. Those numbers only match the current build of the R class. Any change to the resource set can shift them, and then the holder gets null or the wrong view without a compile error. Nothing in the code says which widget each number stands for. I'll switch each lookup to its R.id constant: ll_vip_item, tv_title, tv_vip_desc, tv_price, tv_price_old and iv_vip_icon. Those IDs then have to exist in the item layout, and the file must be able to see R, so its import probably needs a look.

The same cleanup is going on in the other adapters and in the ButterKnife bindings, so I'll follow their pattern and not keep any constant table of my own. I'll keep the local vipIcon variable the way it is, since it is never stored. A test should inflate the VIP item layout and check that every field resolves to a non-null view of the expected type.